Many paged list screens repeat the same failure handling for their SmartRefreshLayout: on page 1 they stop the refresh, and otherwise they stop the load-more and step pageIndex back by one. This copy-paste is easy to get wrong and tedious to change. Every screen should share one behaviour, with no visible difference to users.

In this WaitFragment's fail callback, the code checks that the context isn't finishing and the view is still there, then dismisses the loading dialog. If pageIndex is 1 it calls finishRefresh on refreshDelivery. Otherwise it calls finishLoadMore and decrements pageIndex so the next load-more retries the same page. The same branch is repeated nearly word for word in the delivery, sort, warehouse, return and notice screens, with the layout id changing, while the delivery screen also calls findViewById without requireView and the notice screen qualifies pageIndex with this@UnreadFragment. I'll pull it into a shared extension on SmartRefreshLayout in the utils package. It takes the current page and returns the corrected page, and each caller assigns the result back to its own pageIndex. Returning the value avoids having to pass a mutable reference into the helper.

Each screen keeps its own guard, dialog dismissal and errorLogic call around the new helper. A test should check both paths. Page 1 must finish the refresh and return 1. Any higher page must finish the load-more and return that page minus one.